In the F3 message handler, the helpers that look up pending outbound 8103 and 8202 commands in Redis take a parameter named "imei". The value actually used to build the "F3_<id>_8103" and "F3_<id>_8202" keys is the terminal's mobile number. The misleading name invites callers to pass the wrong identifier. The helpers should plainly say they are keyed by mobile number, matching the ASO handler.

Right now getSendCacheMessage and checkSendData each take a String called imei. They build the Redis keys "F3_" + imei + "_8103" and "F3_" + imei + "_8202" and look them up in PublicVariable.REDIS_STANDBY_DATABASE. checkSendData returns true as soon as the 8103 key exists and only otherwise checks 8202. The name doesn't describe what goes into the key, and the ASO handler's checkExistSendData is being renamed from keyStr to mobile for the same reason. I'm doing the same here so both handlers read alike and nobody hands these helpers an IMEI.

This is only a rename of the parameter and its local uses. Key format, database choice, check order and return values all stay the same, so stored entries keep matching. I don't change the callers. Still, I should check what they pass in: if any call site really supplies an IMEI rather than the mobile number, that is a separate bug, not something a rename fixes. A test can write "F3_<mobile>_8103" or "F3_<mobile>_8202" into the standby database and assert that checkSendData returns true for that mobile. It should also assert false when neither key is present.